The hand-written layout binding classes extend androidx ViewDataBinding and pass an unused local field count. None of them bind data or expressions; each only holds view references. I want them off the data-binding runtime so the project stops depending on that library for plain view access.

Right now PinAddTransactionBinding, like IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others, extends ViewDataBinding and forwards _bindingComponent, _root and _localFieldCount to its constructor. These classes only hold final @NonNull view fields such as amountInput, debitRadio, noteInput and saveButton. The field count is meaningless for them, because nothing observable is tracked. That inheritance is the only reason they import androidx.databinding.

I'll have every binding extend a small project-local BaseBinding that takes just the binding component and root view. Then I'll drop the int parameter from each protected constructor and from its super call. I'm keeping _bindingComponent so the concrete subclasses and inflate helpers change as little as possible. Those subclasses, and any code that passes a field count or calls ViewDataBinding methods like getRoot or executePendingBindings, still need a look, and BaseBinding has to supply whatever they use. A compile check is the main test. A quick test should also confirm that the root and each view field are the ones passed in.